On the group order list screen, scrolling down to load more orders replaces the list with only the newly loaded page, so the earlier orders vanish. A failed load also leaves the page counter advanced and the "load more" spinner visible. Loading more should append to the rows already shown, a failed load should leave paging where it was so the next attempt works, and loading indicators should always clear.

Right now bindData always calls mAdapter.setDatas(bean.getPdList()), so any page after the first overwrites the adapter instead of extending it. Its own doc comment says as much. The refresh and load-more paths probably bump currentPage before calling getData(page), and nothing rolls it back on failure. After a failed page 3, the next scroll would ask for page 4 and skip a page. stopLoadingUI also resets the refreshing and loading-more flags, but the more-progress view can still stay on screen.

In bindData I'll branch on currentPage. When it is above 1 and the adapter already holds a list, I add the new page's items to mAdapter.getDatas(), guarding against a null pdList. Otherwise I keep setDatas, so a pull-to-refresh on page 1 still replaces everything. In onFailed and onException I roll currentPage back to page - 1, but only when page > 1 and currentPage still equals page. The equality check stops a stale failure from undoing a newer refresh that has already reset the counter. That means making page final so the callback can capture it. stopLoadingUI gets srv.hideMoreProgress(). A test should load page 1 then page 2 and check that the adapter holds both pages in order. It should also fail page 2 and check that currentPage goes back to 1 and that the next load asks for page 2 again.